The memory info screen still imports CompleteListener and ViewIds from packages the other activities no longer use, and it fills its ad slot in a different way from them. It should build against the shared packages and show the same banner ad the other screens do.

MemoryInfoActivity imports CompleteListener from listeners and ViewIds from views. Other activities are moving to e3.CompleteListener and ids.ViewIds, so this file needs the same imports to keep compiling. It also calls LayoutHelper.showNativeAd with a true flag in two places: in init() and again in onComplete(). DeviceInfoActivity, FiveGCheckActivity, NotificationLogActivity and AppInfoActivity each use their own variant (showNativeAd, showBannerAd, showAd, setUpLayout), and all of them are going to LayoutHelper.loadBannerAd(activity, container). I'll do the same here.

I keep the flNativeAd FrameLayout as the container, and I keep both call sites, since onComplete repeats the init call. loadBannerAd takes no flag, so the true argument goes away. I'm not sure what that flag controlled, and I still need to check how loadBannerAd handles a FrameLayout. Siblings also rename getLayoutResId/adListener, but this file's overrides probably already match. A build plus opening the screen should confirm the banner appears after both init and completion.